In the Q&A help screen, the string-labelled "QA" analytics events are off by one for several questions. Tapping the theme-install question logs "theme_download", the theme-download question logs "lockscreen", and the lockscreen question logs "root". The map-based event already reports the right topic, so the two reports disagree. Each question's label should name the question actually tapped, so the click statistics can be trusted.

Each case in the click handler sends two MobclickAgent events under "QA". The first uses a HashMap whose "question" key holds the correct topic. The second passes a plain string label. For the case before q_8, and for q_8 and q_9, that label is the topic of the next question instead of the current one. It looks like the labels slid down by one case at some point, perhaps from an insertion or a copy-paste. The fix is to make each string label match the value already in that case's hashMap: "theme_install", then "theme_download", then "lockscreen".

I could collapse the two calls into one by reusing a single local topic value. That would make this drift impossible. I keep the edit minimal, though, because the other cases follow the same two-call pattern and a refactor would touch more than the bug needs. The q_10 case and any later cases still need a look to confirm their labels are not shifted the same way, since q_9 had been logging "root". A test would stub or capture MobclickAgent calls and click each question view. It should assert that the string label equals the "question" value in the map for the same click.